Several UI tests each spell out, by hand, the same tap sequence for buying from the Trader: talk to it, press the dialog's down arrow some number of times to reach an option, then tap the bottom row. BagTest also repeats the same five steps to open the bag from the main menu in three tests. The copies differ only in one count, so fixing a coordinate or a timing means editing every copy, and they are easy to get slightly wrong. I want each of these steps written once and reused, with every test behaving exactly as it does today.

Right now aPetIsPouchedAndACharmTrained and aPotionIsMovedIntoTheBoughtBagAndBack in BagTest each call talkTo(game, 361, "Trader"). They read the height of icon 905 as the arrow size. They then loop a fixed number of times, 4 and 5, tapping the down arrow at half the screen width and at half the screen height plus 120 plus arrow plus half of arrow, with 200 frames after each tap. Finally they tap (320, 304). PetsTest does the same with 4 and AuctionTest's auction helper with 3. The only difference between the copies is the loop count, which is the index of the Trader option. Each arrow press selects the next option and scrolls, so the chosen option ends up on the bottom row.

I'll move this sequence into the Driver, since talkTo, tapGame, tap and frames already live there and all three test classes reach it through app. The method will be traderOption(game, i). I'm passing the option index rather than a label because the tests already hard-code counts. Matching on option text would need knowledge of the dialog's internals that none of these tests has. The doc comment should explain that the arrow sits below the three rows and that the chosen option lands at (320, 304).

Opening the bag happens only in BagTest, so a private openBag there is enough. The sequence is: tap (287, 356), wait 1000 frames, tap (220, 334), wait for window 84, then tap (400, 250) to close the first hint. One small difference matters. The first test's assertion carries a message naming the current window, while the other two use a bare assertTrue(app.untilWindow(84)). I'll keep the message version for all three, since it only improves failures. The steps that come after each purchase (the message-box taps at 260 or 188, then 610, 345) differ between tests, so they stay inline.

This is a pure refactor, so the existing tests are the check. PetsTest, AuctionTest and both BagTest purchase tests must still find "Pet pouch", "Bought a Pet pouch", "Auction house" and "Cloth bag" as before. The loop count passed to traderOption has to equal each old literal exactly (3, 4, 4, 5). An off-by-one would buy the wrong item and the message assertion would catch it. Other tests may still open the Trader by hand, and those are worth a look afterwards.